The CLI has several small robustness bugs. A trailing `--plugin` with no value crashes argument parsing. Restoring a stored session compares the session against a reference to the live configuration, not against the configuration read from disk. A failed worker-list fetch still goes on to print the list. The createuser help misspells the guest flag. Job submission also sends an output-files entry that should no longer be included. Please fix these so the CLI fails cleanly and its help is correct.

In argument parsing, `--plugin` advances `i` and reads `args[i]` without checking bounds, so `--plugin` as the last argument throws ArrayIndexOutOfBoundsException. I'll guard the read with `i < args.length` and leave `pluginname` unset otherwise. Whether a missing value should be reported to the user probably deserves a look, but not throwing is the minimum. In the session-restore branch, `oldconf` is just an alias for `conf`, and `gm.loadSession(fis, conf)` likely mutates that same object. Any later comparison against `oldconf` then compares the object with itself and means nothing. I'll build a fresh Configuration and `readFile(conffile)` into it so it holds an independent snapshot. I still need to check how `oldconf` is used afterwards and that `conffile` is valid at that point.

In the worker listing, the catch block only prints the exception, so `prettyPrintList` then runs with `workers` probably null or stale. Returning from the catch stops that. The createuser usage text says `isquest`, which should read `isguest` to match the real option name. In job submission I'll stop putting "OutputFiles" into `extras`. `outputfiles` may then be unused, and the server side may need checking. Tests should cover a trailing `--plugin`, a worker fetch that throws, and the help text.